The reader-selection dialog for ayat crashes when Android tries to recreate it, for example after a screen rotation or when the app is restored from the background. The dialog should survive recreation and still show the list of readers, instead of taking the app down.

The framework rebuilds fragments by reflection, and that needs a public no-argument constructor. `ChooseReaderAyatDialogFragment` only has a private constructor that takes a `Context`, so recreation probably fails with an instantiation error. I could add a `newInstance`-style factory and pass data through arguments, but the context is the only input. So I'll add a public no-arg constructor that delegates to `this(null)`. The private constructor's `context instanceof Activity` check is false for null, so it simply doesn't take that branch.

The catch is that the `context` field the `ReaderAdapter` is built with stays null on a recreated instance. Right before creating the adapter, I'll fall back to `getActivity()` when `context` is null. That code probably runs while the view is being built, when the fragment is attached, so `getActivity()` should be non-null there. I still need to check the other uses of `context` in the file for the same null risk. A test should rotate the device with the dialog open and confirm that the dialog comes back with the reader list filled in.